ColorUtils still calls the old ColorCompat helper for its alpha scaling and compositing, while related code elsewhere is moving away from opaque, hard-to-read helpers and internal types. ColorUtils should use the project's clearer colour-compositing helper instead, with multiplyAlpha and blendWithAlpha keeping exactly the same results.

Right now multiplyAlpha scales the colour's existing alpha by alpha/255 with integer truncation, so 128 against 128 gives 64, and hands the result to ColorCompat.setAlpha. blendWithAlpha multiplies the overlay's alpha by ratio and rounds it, so 200 at 0.5 becomes 100. It then passes the re-alphaed overlay to ColorCompat.composite over the background. The arithmetic is fine. What needs to change is the dependency: ColorCompat is being replaced by ColorCompositing, whose withAlpha and composite do the same jobs under clearer names. The card padding code is going through a similar cleanup, swapping unclear casts for named delegate accessors.

I only change the import and the three call sites. The alpha arithmetic, the truncation in multiplyAlpha, the Math.round in blendWithAlpha and the argument order (overlay first, background second) all stay exactly as they are. I still need to check that ColorCompositing.withAlpha replaces the alpha channel the way setAlpha did and does not scale it again, and that composite keeps the same foreground/background order. Tests should pin down the two documented cases, 128×128 giving alpha 64 and 200 at ratio 0.5 giving 100 before compositing, plus the ratio 0 and 1 endpoints.